The night settings test covers adding and deleting an alarm and setting the silent time, but it never exercises auto power off. The screen should let the user switch auto power off on, and it should refuse an end time equal to the start. In that case the user gets the power-save validation warning and the time picker stays open. The shown end time and the stored end time must stay unchanged. Without a test for this, a regression could let the band receive an empty or nonsensical auto power off window unnoticed.

Right now the night settings test opens NightSettingsActivity and checks its title, then goes straight to the alarm flow. The auto power off controls on the same screen go untested: the enable switch, the end time row and its picker, and the check that rejects a window whose end equals its start. I want the test to go through them the way a user would. It should tap autoPowerOffEnabledSwitch and wait until the stored autoPowerOff.enable turns true. Then it reads the stored start and end, opens the end time picker and picks exactly the start's hour and minute.

The refusal has to hold in four places, and the test should check each. A toast must carry the text of R.string.power_save_mode_validation_error_warning, checked through ShadowToast. The picker dialog must still be showing, so the user can choose again. The endTimeValue label must still read the old end. The stored autoPowerOff.end must equal the old end.

I take start and end from storage rather than hard-coding them, so the test doesn't depend on the defaults. Afterwards I dismiss the dialog, so the alarm steps that follow begin from a clean screen. I'll update the header comment to mention the new step. The test needs imports for TextView and ShadowToast. I probably also need to check that the screen really keeps the picker open on a bad value instead of closing it, and that it sends nothing to the band in that case.